The arrivals screen misbehaves in several ways. After the system recreates the fragment, it forgets whether it was showing the full feed or the user's own list, and it loses its title. A reminder or list reply that arrives after the user has left the screen can crash the app. Toggling a reminder in the user's list can reload the list twice. A reply with no ads, or fewer ads than expected, silently drops that day's remaining flights. Ad rows open the iOS link. The screen should keep its mode, survive late replies, and show every flight.

Right now `newInstance` sets `idFragment` and `title` only as plain fields on the new `Arrivals`. When the system rebuilds the fragment, it uses the no-argument constructor, so `idFragment` falls back to 0 and `title` to null. A recreated "my flights" tab then silently becomes the full feed. I want both values in the arguments Bundle as well, read back at the top of `onCreateView` before `findView` and everything after it runs. I keep the field assignments too, so nothing that reads them before the view exists changes. If `getArguments()` is null, the fields stay as they are. `Departures` and `Search` get the same treatment, so the three tabs behave alike.

The async callbacks are the second problem. Every reminder subscribe and unsubscribe success handler ends by calling `getRefresh()` and showing a Toast with `getContext()`. The four list loaders parse the reply and touch views and the adapter. None of them checks whether the fragment is still attached. If the user navigates away first, `getContext()` is null, and the loaders work on a fragment that has lost its activity. I guard the refresh and Toast with `getActivity() != null`. I fold the same check into the `statusCode == 200` condition of each loader. The preference write through `editor` stays outside the guard, so the stored reminder value is still written even when the fragment has gone.

In two of the reminder handlers, the 200/204 branch calls `getRefresh()` when `idFragment == 1 && activity.getStack() != 2`. Then the unconditional `getRefresh()` after the branch runs again, which fires two network reloads. Since the trailing call already reloads, those two branches only need `adapter.notifyDataSetChanged()`. The `setSubscriber` update stays inside its existing try, because `arrayList` may already be cleared and the index out of range.

`getRefresh()` empties `arrayList` but never tells the adapter. The ListView can keep drawing rows that no longer exist until the reply lands, and it can index past the end meanwhile. Calling `notifyDataSetChanged()` right after the clear, when an adapter exists, keeps the two in step. This is also why I can drop the extra refresh calls above without losing a redraw.

In the day parser, `jsonObject1.getJSONArray("ads")` runs on every flight and throws when "ads" is missing. Indexing 0 or 1 on a short array also throws. Either exception ends that day's loop in the catch, and the remaining flights are lost. I switch to `optJSONArray` and insert the ad at `count == 3` only when the array has at least one entry, and at `count == 6` only when it has at least two. A missing ad is simply left out. The ad rows read `url_ios`, which is wrong on Android, so they read `url_android` instead. `Detal` and `Search` parse ads the same way and get the same fix. Probably the server always sends `url_android` next to `url_ios`, but that still needs a look, because `getString` throws if it is absent.

For tests, I want to pin down several things. Building through `newInstance(1, "x")` and then recreating from the arguments alone should give `idFragment` 1 and the title back. Parsing a day reply without "ads", and one with a single ad, should keep every flight row and add only the ads that exist. Ad rows should carry the Android URL. A reminder success delivered after detach should not throw and should still store the preference. A reminder toggle in the user's list should trigger exactly one reload request.